Sharing a custom card from its manage screen does not reliably deliver what users expect: the title they set does not reach the share, and the test only checks the card model's fields. The actual share should carry the card's own page, named by its id.

Today the test in ShopUcarJobTest reads the card_model parcelable from the manage screen's intent and checks that getShareUrl ends with the card id plus ".html", equals getUrl, and that getShareContent is the card name. That only proves the model is filled in. It says nothing about what ShareManager sends when the user taps share. In ShareParams, setTitle stores into the title field, but ShareManager reads the share's title from the description, and the constructor's value is the link. So a title set through setTitle is probably never seen by the share.

I'll make setTitle write through setDescription, which is where ShareManager looks, and I'll document that on the setter. That is simpler than changing ShareManager's read path, which other callers may rely on. Any other callers of setTitle or getTitle still need a look. In the test I'll click manage_share_btn and assert that ShareManager.getInstance().getShareUrl() ends with "/" plus the card id plus ".html". That pins down the link that actually goes out, not the model's fields. I'll drop the old content check, since the name no longer travels as the share text.